The qualification submission fragment, like several other screens in the project, still registers itself and inflates its layouts through the older PaladinResources helper. The rest of the codebase is moving to the Paladin entry points for class recording and layout tracing. Until this fragment moves too, its registration and layout usage may go unrecorded, and the project keeps two styles side by side. Its behaviour should otherwise stay the same.

Right now SubmitQualificationFragment imports PaladinResources. Its static initializer calls PaladinResources.register with a fixed long id. onCreateView inflates customer_submit_qualification_layout through PaladinResources.resolveLayout, and showPhotoDialog does the same for dialog_take_phote_select_image before handing the id to the BottomSheetDialog. The project is switching these call sites to Paladin.record for the class id and Paladin.trace for layout ids. This file still uses the old pair, so it drifts from its siblings. One sibling uses a plain resolve instead of resolveLayout, which shows the old helper was never used consistently.

I'm doing a direct one-for-one swap: same id values, same layout ids, same inflate arguments, same null-guarded dialog creation. I could wrap the calls in a local helper, but that would just add a layer the other classes don't have. I expect trace to return the layout id it is given, so inflation is unaffected, but I still need to check that. The class id must keep its exact value of -3674104982608998028L. I'll drop the old import and check that nothing else in the file still refers to PaladinResources. A test should inflate the fragment view and open the photo dialog, confirming both layouts load and the take_photo view is found.